The call-handling code reads call extras through Gson types and methods with unclear single-letter names (`o`, `l`, `b(...)`, `g()`). This makes the `slam_call` check hard to read and to maintain. The code should use Gson's public, readable API instead. Incoming calls must behave exactly as they do now.

Today `CallEventService.onReceiveCall` takes `callEvent.getExtra()` as an `o` and returns early if it is null. If the robot is not busy, it fetches the `slam_call` node with `extra.b("slam_call")` and tests it with `.g()`. When that passes, it starts `SLAMCalleeActivity` with NEW_TASK and CLEAR_TASK. Nobody reading this can tell that `o` is a JSON object, `b` is a key lookup and `g` is a boolean read without digging elsewhere. These probably correspond to Gson's `JsonObject`, `JsonObject.get` and `getAsBoolean`, so I will switch to those names directly. Wrapping the old calls in a helper would keep the unclear types alive.

This file cannot change alone, because `CallEvent.getExtra()` returns the old type. `CallEvent`, `CallRequest`, `CallerActivity` and `DirectControlFragment` all need the same switch. That includes replacing `q` parsing with `JsonParser.parse(...).getAsJsonObject()` and `a(...)` with `addProperty`. The remaining files still need a check for other uses. A test should pin down three cases. With `slam_call` true, `SLAMCalleeActivity` launches. With it false or absent, the normal path continues. With null extras, the method returns early.